The ViewHolder constructor in PetsListAdapter still casts every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant now, and the IDE and lint flag them as warnings. Clean them up so the view lookups read plainly, in line with the other adapters and activities.

Right now the ViewHolder constructor looks up eight child views: image, gender, check, name, type, time, age and layout. Each lookup goes through itemView.findViewById with an explicit cast in front. The casts were needed back when findViewById returned a plain View. It is probably generic now, with the type inferred from the field being assigned, which makes every cast redundant. That is the likely source of the warnings. I want the cleanup consistent across the codebase rather than patched per file. So the same edit is already in the other adapters' ViewHolders and in activities such as zx_IDCardActivity.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because this is meant to be a mechanical cleanup with no behaviour change. The runtime type check just moves into the inferred generic. A wrong view type in the layout would still fail with a ClassCastException at about the same point. I should confirm that the project's compile SDK and support library versions provide the generic signature, or the build breaks. No new test is needed. The existing list should still bind and display the same way.